Adding cached themes to the theme library list goes through an unclear helper, `CollectionsKt.R`, imported from the Kotlin collections class. That makes the code hard to read and to build. Cached themes should simply be wrapped as library items and appended in their cached order.

Today `addCacheTo` fetches the cached themes from `ThemeRepository`. After a null check whose exact condition and body still need a look, it wraps each `Theme` in a `LibraryTheme` and passes the mapped list through `CollectionsKt.R` before `list.addAll`. Nothing around the call says what `R` does. Kotlin code normally doesn't import `kotlin.collections.CollectionsKt` directly.

`map` already returns a fresh `List<LibraryTheme>`, so I can pass it straight to `addAll` and drop the import. The caveat is that `R` might be doing more than passing the list through, such as reversing or removing duplicates. If so, removing it would change the order or the count of items, so I want to confirm that before relying on plain pass-through. A test should fill the cache with a few themes and check that the list gains exactly those themes, each wrapped in a `LibraryTheme`, in cache order.